In the BelongsTo relation, the method that copies a container model's remote id onto its component rows compiles an SQLite UPDATE statement and never closes it. Each call therefore leaks a native statement handle, which can pile up over many syncs and trigger resource warnings. The statement should be released reliably after use, including when the update fails, with no change to what gets written or returned.

Right now the code builds an UPDATE on the component table, setting the remote id column where the local id column matches. It gets the statement from db.compileStatement, binds model.id and model.local_id, and returns executeUpdateDelete. The statement is never closed. If binding or executing throws, the handle also stays open until the finalizer runs. Calling close by hand at the end would miss the exception path, and a finally block is just a longer form of the same thing. SupportSQLiteStatement is Closeable, so I'll wrap it in try-with-resources and keep the binding comment and the return inside the block.

Because close() is declared to throw IOException, the method now has a checked exception to handle. I'd rather not push that onto every caller, so I'll catch it and rethrow it wrapped in a RuntimeException. The -1 fallback outside the if stays as it is. The only new import is java.io.IOException. A test should check that the update still sets the remote id on the rows matching local_id and returns the affected row count, and that -1 is still returned when the guard isn't met.